The yes/no answer buttons in the rating feedback questions show hardcoded English "Yes" and "No". On non-English devices they stay in English while the rest of the app is translated. They should come from the app's localized string resources, like other user-facing text.

YesNoQuestion renders the title and then two AnswerButton calls with literal "Yes" and "No". The selected state comes from whether answer is true or false, and a null answer leaves neither button selected. The labels are plain Kotlin literals, so translators never see them and they don't follow the device locale. The file already imports stringResource, so resolving the labels through resources inside the composable is the natural fix. I also need to import the app's R class, com.app.tgtg.R.

I'll use R.string.cta_yes and R.string.cta_no. Those read like shared call-to-action keys rather than rating-specific ones, so I still need to check that they exist in every locale's strings file. The click handlers and selection logic stay exactly as they are.

The neighbouring rating composables get the same treatment for their "Comment", "Skip" and "Submit" texts. A UI test should check that the buttons show the resolved resource text and that tapping them still fires onYesClick and onNoClick.